Code that depends on the migration having finished cannot wait for it today; it can only check once whether the migration is finished. We need a blocking wait that returns once migration is done. It must not hang for accounts that are never migrated.

Today, MigrationState.isFinished reads the top-level migrationRevision with get() and treats a revision of 3 or more as finished. Preference access is moving to PrefKeys with a value property, as other callers do with lastFetchOperationRevisionIdV8, so I switch to PrefKeys.migrationRevision.value. The check and its threshold stay the same. The new wait loops on isFinished inside synchronized(lock), on the lock the object probably already has.

There are two edge cases. First, only an account with auth info is migrated, because InitFlowTask starts the runner for it. Without that guard, an unauthenticated user would block forever, so the loop also requires AppRuntime.isAuthenticated(). Second, MigrationRunner may notify before the caller starts waiting. A plain wait would miss that wake-up, so I use wait(500) and re-check the condition each time. I still need to confirm that MigrationRunner actually calls notifyAll on this lock when its steps finish.

Tests should cover three cases. The wait returns at once when the user is not authenticated. It returns at once when the revision is already at least 3. It returns after the runner finishes, even if the runner signalled before the wait began.